The NFT market confirmation screen still reaches its views through Kotlin Android Extensions synthetic properties imported from the generated nft_market_confirmation layout accessor. Those synthetics are deprecated, and other screens in the app are being moved off them, so this fragment blocks dropping the plugin. The fragment should look up its views explicitly and keep the current behaviour. That covers the pack versus single-product images, the sell versus purchase messaging, the rarity card, the pack-specific button labels, both navigation buttons, and the analytics event that records the tapped button's label.

Today this fragment binds its UI through synthetic accessors such as rlAuctionCardView, rlPackImages, ivDetailsPackBg, tvSellConfirmation, cvRarityCard, btnGoToMyNftCards and btnNavigateToNft. They are implicit properties resolved against the fragment's view. A few call sites already use safe calls, such as ivVConfirmVideoThumbnail?.visibleView(), cvRarityCard?.visibleView() and btnGoToMyNftCards?.text inside the click listeners. Once the synthetic import goes away, every one of these references stops compiling, so each one needs a real lookup against the inflated view.

I'm choosing to call findViewById at each use site rather than introduce view binding or cache fields. That keeps the conversion mechanical and local: the control flow stays exactly as it is and no layout-level configuration is needed. Caching lateinit fields in onViewCreated would be tidier, but it adds state that has to be cleared or kept valid across view recreation. Direct lookups are close to how the synthetics behaved, which also resolved against the current view, though they cached each view after the first lookup. Repeated lookups of the same id in one branch, for example tvSellConfirmation twice, are a small cost on a one-shot confirmation screen.

Nullability has to follow the existing code. Where a reference was used non-null, I use requireView().findViewById. Where it was used with a safe call, I keep that tolerance with view?.findViewById(...)?. This matters in the click listeners, where the analytics label is read after launching another fragment. If the view has already been torn down by then, requireView() would throw, and the view? form degrades the same way the old safe call did. The generic type for each lookup should be narrow enough for what is done with it. A TextView is needed for .text, an AppCompatImageView or ImageView is needed where setImageUsingGlide expects an image view, and a plain View is enough for the visibility extensions and for setting a background. That means importing ImageView, RelativeLayout, TextView and AppCompatImageView. I'm assuming the layout's button and label widgets are TextView subclasses, since they are treated as TextView for .text. I still need to check against the XML that the declared types match. Otherwise the cast fails at runtime.

The edge cases to watch mirror the branches. With auctionType == AuctionTypes.PACK, the auction card is hidden and the pack images are shown. Otherwise the product image is shown, and the video thumbnail is shown only when isPanVideoLink is non-empty. paymentType "sell" versus anything else switches the confirmation texts. The rarity card and the "start/end" sequence only appear when rarity is non-empty. The button label override applies only to packs, and it differs between "buy" and other payment types. All of these should behave identically after the conversion, because only the lookup mechanism changes.

This is one of several files being converted in the same sweep. Other activities and fragments are dropping their synthetic imports and gaining explicit widget imports as well. The Gradle removal of the extensions plugin should only happen once no synthetic imports remain anywhere, and that needs a project-wide check.

For testing, a fragment scenario test should cover the sell path and the buy path, for both a pack and a non-pack auction. It should assert the visibility of tvCongratulation, tvNftConfirmation and tvSellConfirmation, the pack-specific btnGoToMyNftCards text, and the btnNavigateToNft label equal to buttonName. Another case should cover the rarity card with its "3/50"-style sequence text. Tapping each button should emit createConfirmationActionEvent with the label shown at click time. Running these cases also checks that every findViewById type matches the layout.